Some callers of the snackbar helpers use the name showLongSnackBar, but only the misspelled showLongShackBar exists, so those calls do not compile. The snackbar text lookup also refers to an ID from a UI module rather than the Material library's snackbar text ID. Both need fixing for the build to succeed.

Right now BaseActivity and BaseFragment only expose showLongShackBar, and the fragment version forwards to the host activity. Callers elsewhere spell it showLongSnackBar, which means they fail to resolve. I don't want to rename the current function, because existing callers of the misspelled name would break. So I'll add showLongSnackBar for both receivers as a thin pass-through, which keeps one implementation and leaves a null rootView handled the same way as it is today.

In showShackBar the TextView lookup uses ru.rt.omni_ui.R.id.snackbar_text. Snackbar's view belongs to Material, so the correct ID is com.google.android.material.R.id.snackbar_text. If the ID is wrong, the lookup can come back null and maxLines = 7 silently doesn't apply. A test should check that both names compile and show a snackbar, and that long messages wrap to seven lines. The presenter-side renames elsewhere are part of the same build cleanup.